The chat tests only cover conversations that the other player starts. Nothing checks that the user can begin a brand-new conversation with a friend from the chat screen, pick that friend, send a first message, see it arrive on the other side and then find the new room in the chat list. This is a core social flow and it has no coverage. It should be covered without disturbing the existing chat scenarios.

Today `setUp` in ChatTest builds the app, brings the other player in through `SocialSteps.atHomeWithOther`, and then always has bob send "Hello from bob" to the user before tapping `dashboard_chat`. So every test starts inside a chat list that already holds bob's room. That fits the existing tests, but a test for starting a conversation needs an empty chat list and has to tap `dashboard_chat` itself. With the current setup the room already exists, and the dashboard tap would already have happened.

I'll move bob's message and the dashboard tap out of `setUp` into a private `bobWrites()` helper. `chatRoomShowsMessagesReceivedAndSent` and `blankMessageIsNotSent` will call it first. I could add a flag or put the new test in a separate class, but the helper keeps the preconditions readable inside each test and leaves the shared setup to what every test truly needs. Any other test in the file that relies on bob's message probably needs the same call, so I have to check each of them.

The new test first befriends bob with `SocialSteps.befriend`, because the new-conversation picker presumably lists only friends. Then it opens chat and taps `fragment_chat_room_new_chat`. It checks that `holder_new_conv_person_name` shows the other player, picks him, and checks that `ChatRoomConversationFragment` is on screen. It types and sends "First words" and checks the text appears. Next it asks the server from bob's side, through `message/getChatroomsForPlayer`, and expects the first room's last message body to be "First words". Finally it goes back and checks that the chat list now shows the room with the other player's name.